The library update service misbehaves in three places. First, result threads started from SDK callbacks are tracked in a plain set that endUpdate iterates while a callback may add to it, which risks a concurrent-modification crash when the update ends. Second, every ordinary sample fed to the audio decoder is flagged as codec configuration data, which can corrupt or stall decoding. Third, the output loop releases a buffer even when dequeue returned a negative status code, which throws. Updates should finish cleanly and decode audio correctly.

Right now `ts` is a HashSet<Thread>. Per its own comment, endUpdate joins each thread in it before stopSelf, and SDK callbacks add result threads to it. A callback can run while endUpdate is walking the set, and a HashSet iterator fails fast in that case. I'm switching the field to a Set backed by CopyOnWriteArraySet. Its iterator works on a snapshot, so an add during the join loop cannot break the iteration. A thread added after the snapshot is not joined by that pass, and whether that matters depends on how endUpdate and the completion counter interact, so I need to check that. I prefer this over Collections.synchronizedSet, because that would still need a manual lock around the whole iteration, and joining threads while holding that lock could block the very callbacks trying to add. Writes are rare, so the copy cost is negligible. I also need to look at every other use of `ts` to make sure nothing depends on it being a HashSet.

In the decode loop, queueInputBuffer passes BUFFER_FLAG_CODEC_CONFIG for every non-EOS sample. That tells MediaCodec each buffer is codec setup data rather than media. Normal samples should carry flag 0, and the EOS case stays the same.

In the output path, dequeueOutputBuffer can return negative codes such as try-again-later or format/buffers changed, yet releaseOutputBuffer is called unconditionally. I'll guard the release on outputBufIndex >= 0. A test should decode a short file end to end, check that PCM is produced without IllegalStateException, and fire a callback during endUpdate to confirm no ConcurrentModificationException.